When the ringtone screen opens for an incoming access request, it looks up the resident using the unit's setting value as the key. That key is wrong, so the guest unit and tower fields come out wrong or not at all. The screen should instead find the resident through the authorizer stored for the request's unit.

Today loadRequest takes "solicitacao_acesso_id" from the extras and finds the AccessRequest with findTicketByCode2. It then calls findSettingValue(request.getUnitId()) and passes the result to findAccessByKey to get the Condomino whose unit and tower fill guestUnityTxt and guestTowerTxt. findSettingValue seems to return a per-condominium setting: the voting screen now uses it to build a server URL from a condominium id. That is not an access key for a unit. The lookup I want is findSettingValue2, which returns the authorizer stored for the unit. PasswordRequestResponseActivity is switching to the same call for its photo download key, so both screens will resolve a unit the same way.

The fix is one call plus the Javadoc, which should say the condomino is the authorizer stored for the request's unit. With no extras the method still returns early and ringing still starts. I'm not adding null checks for a missing request or condomino in this change. A test should seed a unit whose authorizer differs from its setting value and check that the unit and tower shown come from that authorizer's Condomino.